Standard MCP clients can't use this servlet. It doesn't answer the `initialize` handshake, so a client never gets past connecting. Tool results also come back with a content type of "json", and the protocol doesn't define that type, so clients may drop or reject the results. The server should complete the handshake, advertise tool support, and return tool output as text content.

Right now the servlet's method switch handles `tools/list` and tool calls, but it has no case for `initialize`. A client that opens with the handshake gets no usable result back. `wrapJsonContent` also labels every tool result with type "json". MCP content items use types like "text", so the JSON string should be delivered as a text item. I'll keep the payload as the serialized JSON string and change only the type label. That keeps every caller of `wrapJsonContent` intact.

For the handshake, I'll add an `initialize` case that answers with a fixed protocol version, "2025-03-26", a `capabilities` object containing an empty `tools` object, and `serverInfo` with a name and version. I'm not negotiating the version against what the client sends yet. That's a simplification worth noting.

In the tests, the `call` helper should assert that the first content item's type is "text" before it parses the text. That way every existing tool test also checks the content type. A new test sends `initialize` and checks the protocol version, that `/capabilities/tools` is an object, and that `/serverInfo/name` is textual.